The out-of-date check for offline plan set copies keeps its own copy of the rule for comparing version strings, apart from the one used elsewhere in sync. The check should use the single shared rule, so the two places cannot drift apart and judge versions differently.

Right now outOfDateMessage returns an empty string when meta is null or the server has no entry for meta.planSetId. Otherwise it strips each version string down to its digits, parses the result with toIntOrNull, and falls back to 0. It reports the offline copy as out of date only when the remote number is strictly greater. The sync code already has a private versionNumber that does the same thing, and its comment says so: "v1.2" reads as 12, and no digits or overflow gives 0. Two copies of that rule can drift.

I'll make versionNumber internal and call it from outOfDateMessage. That keeps the behaviour identical, including the strictly-greater comparison and the message text. Tests should cover a higher server version producing the message, equal versions giving an empty string, non-digit or overflowing strings counting as 0, and a null meta or missing plan set id giving an empty string.